In SpinnerBase, the dropdown-placement code reads LocalDensity.current.density twice: once inline to turn globalY into dp, and again later as densityMultiplier to scale the overlap back to pixels. Both conversions should visibly use one density value so the offset math is easier to follow and check.

When showDropdown is true, the code takes the screen height in dp from LocalConfiguration (stored, confusingly, in a variable called density). It converts globalY from pixels to dp by dividing by LocalDensity.current.density, adds height.value to get dropdownBottom, and subtracts the screen height to get screenOverlap. Only after that does it declare densityMultiplier from the same LocalDensity lookup, which is then used to scale the overlap back to pixels and negate it. The same factor is read twice, and the named value appears only after the first conversion has already used the raw lookup.

I'll declare densityMultiplier before dropdownBottom and divide by it, dropping the later declaration. Behaviour does not change: both reads happen in the same composition and return the same value. The comment's worked example still holds: 1400/2 + 110 − 780 = 30, and 30 at density 2 gives −60. I'm not renaming the misleading density variable here. A test could check that example offset.